The flash pop panel's manager class has an unclear name, ZalvaNorManager, which says nothing about what it manages. Toolbar entries such as the menu entry refer to it by that name. It should be renamed to describe the flash pop feature, so readers can follow the code without guessing.

The menu entry presenter's click handler tracks the menu toolbar click and records the entry click. It then calls ZalvaNorManager.getInstance().dismissPanelIfShowing() before reading the current editor info, so any open flash pop panel closes first. The behaviour is fine. The trouble is the name: ZalvaNorManager is unclear, while the comments around its callers already call the thing a "flash pop panel". I am renaming the class to FlashPopManager and carrying related names along, such as its suggestion provider and flow types. It stays in the same package.

For this file, that means changing the import and the single call site. Nothing else here changes: ordering, arguments and the surrounding checks stay the same. The other entry presenters need the same edit: sticker, clipboard, cool font, own font and theme. Any remaining references to the old name elsewhere still need a search. The build compiling is the main check. A test could confirm that tapping the menu entry still dismisses an open panel.